The download manager's thread code logs through the vendor logging class com.vivo.ic.VLog. This ties the thread and network-check classes to a vendor library. Their diagnostic messages should go through the standard Android logger, so the module builds and logs without that dependency.

PriorityThread.run tries Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. If that throws, it builds a message from a decrypted prefix plus e.getMessage() and passes it to VLog.i under a decrypted tag. ThreadManager, PriorityHandlerThread, IdleQuitHandler and NetworkChecker rely on VLog in the same way. As long as any of them imports com.vivo.ic.VLog, the package needs that library. I could wrap VLog in a local helper, but the calls already use the tag/message form of i and d, and android.util.Log takes the same form. Switching to Log directly is the smallest change and keeps the logging levels as they are.

In this class I swap the import and the one call, and I leave the tag and message built through StringDecryptor as they are. The other four classes need the same swap, so that no reference to VLog stays in the package. I still need to check the rest of the project for remaining VLog uses before the dependency can go. There is little to test beyond the code compiling without the vendor library. A test could force setThreadPriority to fail and confirm that run still reaches super.run() and logs at info level.